The cleanup of old offline data still calls the files/cache path helpers and the cryptically named delete helper under names the rest of the offline code no longer uses. It should use the same helpers as that code, so the project builds and each available storage still has its app files and cache folders removed.

Right now the cleanup loops over storageManager.getAvailablePaths(). For each root it builds a files path and a cache path through OfflineStorageUtils and passes each one to FileUtils.c. That name says nothing about what the call does. Component is also moving to new names for the files path helper and for path joining, so this class has to follow or it stops compiling. I could keep the old names as aliases, but then two names would point at one thing, and the unclear `c` would stay around. Renaming the call sites is cleaner. It also means the cleanup builds its paths the same way Component does when it checks whether component files exist.

Behaviour should stay the same. Each folder is deleted, and a missing folder or a failed delete should not abort the loop. I still need to confirm that the quiet delete helper deletes recursively and tolerates non-existent paths, as the old call probably did. Only available storages are visited, and primary paths pass without touching the file system, so that part is unchanged. A test should build a temp root with both folders populated and check that both are gone afterwards. It should also check that a root missing one folder does not throw, and that the cleared path is the one Component resolves.